The webinar register dialog still asks the platform side to open the registration page in the browser through an older messenger call. It gets the messenger and names its parameters differently from the other join-flow dialogs. It should use the same messenger access and send signature as the join disclaimer dialog. The broadcast, its action and its payload must stay as they are, so the browser jump keeps working.

Right now JoinNeedRegisterDialog gets its messenger by way of BusinessLineManager.ipc().messenger(). It then calls send with receiver, tag, type, message, action and mode. JoinMeetingDisclaimerDialog uses BusinessLineManager.getMessengerManager().getMessenger() and sendMessage with from, requestId, action, param, ipcMode and threadMode. I am moving this dialog onto that path so both dialogs talk to the platform the same way. The values carry over one to one. The Meeting ordinal goes in as from. The "Meeting_Broadcast_Action_ACTION_JUMP_TO_BROWSER" string becomes requestId. ACTION_JUMP_TO_BROWSER becomes action. The serialized jmfinfo becomes param. Broadcast and Unspecified become ipcMode and threadMode. The trap is that the old action slot held the IPC mode while the new action slot holds the message id, so I map by meaning, not by name.

The null messenger case stays as it is. The call is skipped without a log, and the meeting is still left afterwards. Ids go as enum ordinals, so the receiver probably depends on the enum order. A test should capture the sendMessage call and check each argument, including that the payload deserializes back to the same jmfinfo.